When an anchor who follows no live anchor opens the PK sheet from her live room, the sheet shows only its empty view. The entries that normally head the sheet (随机PK, PK规则, 我的战绩 and 排行榜) are missing. So she cannot start a random PK, read the rules, or open her record or the ranking, which are exactly what she needs when she has nobody to invite. The four entries should stay visible above the empty view. 随机PK should still send a random invite to a free live anchor.

The PK sheet, `PkEntranceFragment`, builds a header holding the four entries, wires their click listeners to itself, and adds it to the list adapter with `addHeaderView`. When the list of followed live anchors has items, the header sits above them and everything works. When the list is empty, the adapter swaps in its empty view, and the header goes with it. The anchor then sees only the empty picture and has no way to reach 随机PK or the others.

The likely cause is the adapter's default rule for headers and empty views. It probably shows the empty view alone unless told to keep the header too. The adapter offers `setHeaderAndEmpty(true)` for this, so the smallest fix is to call it before adding the header. I prefer that over the routes the code itself suggests. One is to put the entries inside the empty view as well. Another is to pull them out of the list into a fixed area above it. Both duplicate views or rework the sheet's layout, and the dialog base class probably relies on the list. Keeping one header that the adapter shows in both states leaves the click wiring as it is. I still need to check that the empty view sits below the header and does not overlap it, and that the footer, if any, behaves the same.

The existing test, `anchorsPkInviteAcceptGiftScoreAndEnd`, hides this case. It makes Erin (20003) follow Carol (20001) before anything else, so her sheet is never empty. I want to keep that journey but first run it from the empty state. So the follow moves to after a new random-PK step, just before the gift panel and the normal invite flow.

The new step runs right after the button-width check. I tap `btn_pk` and wait until the sheet is shown with `iv_empty` visible. That proves we really are in the empty state, not looking at a list that happens to have rows. Then I check each of `tv_pk_random`, `tv_pk_rule`, `tv_pk_record` and `tv_pk_rank`. Each must be present and shown, and its bottom on screen must be at or above the top of the empty view's parent. Comparing against the parent, not the image itself, makes sure the entries sit above the whole empty block. A bare visibility check would pass even if the empty view were drawn over the header.

Then I tap 随机PK. The sheet should close, and Carol's raw socket should receive the message read with `read(carol, 35754761)`. Its int at offset 16 + 4 should be Erin's idx, 20003. That pins down that the random invite reaches the one free live anchor and names the sender. It also relies on Carol being live in her own room before Erin taps, which the surrounding `client(...)` setup already provides. After that I add the follow and let the existing PK flow run.

The one edge worth watching is that Carol must be free again after the random invite, since she is invited a second time right after. The test never answers the random invite, so the server side probably needs to tolerate or expire a pending one. If the later invite fails, that is where I would look first. The test file also needs an import of `android.view.View` for the location checks.